Flight search results go stale after a while, but nothing tells the user. When a search finishes, the results come with a time-to-live. After that time passes, an open ticket card should show that its prices may be outdated. Today the card keeps presenting old results as if they were current, so users may pick a fare that no longer exists. The stale notice should appear even when the app does nothing at the moment the time runs out, and it should be cleared again for each new search.

Right now SearchResultViewModel runs the affiliate search, stores the result in `search` and starts polling. It ignores `resultsTtlMs` on the response, so the expiry never gets recorded anywhere. An AlarmBroadcastReceiver already exists. It injects FlightsPreferences and raises `updateSearchResults`, and its own comment says that flag is only read later. The card already reads that flag, judging by the new test, which expects the `outdated` view to go from gone to visible. What is missing is something that schedules the alarm, so I will schedule it from the view model as soon as the search succeeds.

I considered a coroutine delay in viewModelScope. It would die with the view model, though, and the card screen probably outlives or sits beside it. An AlarmManager broadcast fires without any UI scope and writes to prefs the card already watches. The view model therefore needs FlightsPreferences and a Context injected, and the factory or Dagger wiring probably needs a look. Inside markOutdatedAfter I first reset `updateSearchResults` to false, so a fresh search clears the old notice. I also store `resultsOutdatedTriggerTime`, probably so the trigger time can be checked or rescheduled later. The PendingIntent uses request code 0 with FLAG_IMMUTABLE, and a repeated search should replace the earlier alarm rather than stack on it. I use RTC, not RTC_WAKEUP. Waking the device for a UI flag isn't worth it, and the alarm can run late.

The receiver has to use the new FlightsComponent.get() and the property setter. The component needs an `inject(receiver: AlarmBroadcastReceiver)` method. The test should open the first ticket and check that `outdated` is GONE. It should then fire Robolectric's next scheduled alarm and wait for `outdated` to become VISIBLE.